The GUI panels, the search panel among them, build their fonts with bare numeric style codes such as 1 for bold. These are hard to read and easy to get wrong. Express the styles through the named AWT style constants, with no visible change to the UI.

In STSearchPanel's jbInit, the title label gets a 14-point SansSerif font and the panel itself a 12-point one. Both pass style 1, which is only bold to someone who remembers the java.awt.Font encoding. The same pattern appears across the GUI package, with 0 meaning plain in some panels, so this is a readability cleanup across several files, not a single fix. I'll use Font.BOLD wherever 1 appears. Font.BOLD equals 1, so the rendered fonts stay exactly the same.

The constructor calls here are written as fully qualified java.awt.Font. I still need to check whether this file already imports java.awt.Font before the bare Font.BOLD will compile, and add the import if it's missing. No behaviour changes, so the check that matters is that the panel still compiles and its labels still render bold at the same sizes.